In VipVideoActivity the device-id check calls `g.d(deviceId)` from an import of `org.apache.commons.lang3.g`. That name is unclear and hides what the check means. The call should use the readable commons-lang3 `StringUtils` API, so the code says plainly that a device id is stored in the session only when it is non-blank.

Right now the activity reads the user id and `DeviceIdProvider.getDeviceId()`. It then sets `isDeviceBindByAccount` from `g.d(deviceId)`, and only when that is true does it call `SessionManager.getInstance().setDeviceId(deviceId)`. The class `g` and its method `d` say nothing about their behaviour. Related code elsewhere does the same guard on `deviceId` with `StringUtils.isNotBlank`, so I take `g.d` to be that non-blank check. I'll replace the import with `StringUtils` and the call with `StringUtils.isNotBlank(deviceId)`. I keep the local variable and the guarded session write as they are, so control flow does not change.

I still need to check that nothing else in this file uses `g`, or removing the import breaks the build. The cases that matter are a null, empty or whitespace-only device id, which should leave the session untouched, and a real id, which should be stored. A test should check both cases against `SessionManager`.